The ITP filter screen computes how many items fall under each status (not started, in progress, ready to submit / needs review, submitted, closed, and all). However, its view binding exposes only the status checkboxes, their containers, the switches and the selectors. Fragment code therefore has no typed handle for putting a count beside each status row. The binding should expose the per-status count labels the same way it exposes the other views, so the filter can show users how many ITPs each status choice would include.

The binding class for the ITP filter fragment takes its root view plus a long list of child views in its constructor. It stores each one as a public final field, and its static bind method looks every child up with rootView.findViewById before passing them all to the constructor in a fixed order. Today that list covers the status checkboxes and containers, currentUserSwitch, includeChildAreasSwitch, the manager and type selectors and the reset button. It has nothing for status counts.

The fragment extension setCurrentUser already builds a statusCounts map keyed by "not_started", "in_progress", "submitted", "readytosubmit", "closed" and "all". It then calls updateStatusDescription for each status. The numbers exist in code, but the binding gives nowhere typed to display them. So the missing piece here is on the view side: six TextView handles, one per count label.

I'll follow the file's existing pattern rather than look the labels up ad hoc with findViewById inside the fragment. Each new view becomes a public final field, a constructor parameter and a lookup in bind. I'll put them at the end of the constructor, after submittedStatusContainer, so the existing parameter order stays the same. The call in bind then only gains a tail, and I'll check whether anything else constructs this binding directly, since the signature changes. The ids I'm using are not_started_count, in_progress_count, needs_review_count, submitted_count, closed_count and all_count. The layout XML probably still needs those TextViews added with exactly these ids.

One naming wrinkle needs attention. The checkbox for the fourth status is readyToSubmitStatusCheckBox and its status key is "readytosubmit", but the matching label is needsReviewCount with id needs_review_count. It is unclear whether "needs review" is just the user-facing name for ready-to-submit, but that is probably the intent. Whoever wires the counts must map the "readytosubmit" entry of statusCounts to needsReviewCount, not look for a field with a matching name. Also, bind does no null checks: if any of the new ids is missing from the inflated layout, the field is simply null. Kotlin callers should keep using safe calls, as setCurrentUser already does with binding?.

Beyond the layout, the code that fills these labels still needs writing or checking. updateStatusDescription, or code right after the statusCounts puts, should set each TextView's text from the map. Missing statuses already default to 0 there, so the labels should show 0 rather than stay blank. The setCurrentUser body I'm working next to also uses getItpTypeAndPotentialManagers and the renamed binding fields, so that file has to compile against this binding. The viewmodel gaining an AttachmentItemDto import looks unrelated to this view work.

A test should inflate the real layout, call bind, and assert that all six count fields are non-null and are the views with the expected ids. That catches any id mismatch between the layout and the binding. A fragment-level test should feed a lookup with known counts and check each label's text, including a status with no entry showing 0. It should also check that the ready-to-submit count appears in the needs-review label.